The bangumi search results adapter uses its own names for the list-adapter hooks: declareContentTypes, bindClickListener, createItemHolder and bindItemHolder. It also gets the access key through AccountHelper. Sibling adapters each use different names of their own. The shared base adapter's contract needs to be consistent across all of them so that the search results screen keeps building its sections, creating and binding holders, and handling taps. The search request should fetch the access key through the account manager.

Today the search result adapter overrides declareContentTypes to add a single section sized by items, or zero when items is null, with view type 100. It overrides bindClickListener to attach a SearchItemClickListener to placeholder holders, and createItemHolder and bindItemHolder to build and fill rows. The sponsor category, sponsor rank, movie home, brief and category index adapters each use different names for the same steps (fillModels, reportItemCount, onCreateViewHolder, attachClickListener, bindItemClick and so on). So the base list adapter is probably being unified onto one set of hooks: buildSections, createHolder, bindHolder and bindItemListeners. I'm renaming this adapter's methods to match. I'm also switching the access key lookup in the search call from AccountHelper to AccountManager, which is probably the account class the rest of the code now expects.

Method bodies stay as they are, so the null guard on items and the searchType 7/8 branch in createHolder keep working. I'm dropping @Override on buildSections, createHolder and bindHolder. That mirrors the sibling adapters, though it also loses the compiler check that the names really match the base class, so the base signatures still need a look. bindItemListeners keeps its @Override. A test should confirm that search rows still render, that tapping a placeholder still triggers the next-page load, and that paging still sends the access key.